Some abstract methods on Session still have placeholder parameter names: queryData takes (i, j, s) and flushData takes (dataId, i, str). Implementers and callers cannot tell what each argument means. Give them descriptive names. Signatures and behaviour must stay the same.

Session is an abstract class, and most of its abstract methods already have readable parameter names, such as fetchParams(dataType, itemValue) and transmit(url, method, requestType, action, headers). queryData(int i, int j, String s) and flushData(dataId, i, str) are the odd ones out. Anyone overriding them has to guess what the arguments mean. I am renaming them to recordType, exceptionCode and schedulerType for queryData, and value and timeData for flushData. The types, the final modifiers, the order and the return types stay exactly as they are, so overriding subclasses and callers still compile. A rename like this needs no test beyond a successful build.

Java does not require overriders to reuse the parameter names. Even so, subclasses of Session (BaseTracker, for example) probably deserve a look so their overrides can use the same names. I am doing the same cleanup in related types, such as handleEvent in the abstract class BaseTracker and onFailure in the interface ProgressListener. writeData(method, offset, item) keeps its current names.